In NetworkLocationDataSource, the local variable that holds each parsed position fix is misspelled as "locatoin". It is used throughout the read loop: it is created, filled with latitude, longitude, speed, bearing and timestamps, set to null when the feed reports "unknown", and attached to the outgoing handler message. The typo makes the code harder to read and search. It also looks careless to anyone maintaining the network location feed. The variable should be spelled correctly everywhere it appears, with no change in behavior.

The read loop in NetworkLocationDataSource takes each incoming line, splits it on commas and builds an android.location.Location named "locatoin". If the line is the single token "unknown", the variable is set to null and the status becomes TEMPORARILY_UNAVAILABLE. If there are four parts, latitude, longitude, speed and bearing are parsed and set, along with fixed altitude and accuracy and the current wall-clock and elapsed-realtime timestamps, and the status becomes AVAILABLE. Either way, when mHandler is not null, the variable ends up as m.obj on the message sent to mHandler. The only problem is the misspelled name, which hurts readability and makes searches for "location" miss it.

The fix is a straight rename to "location" at every use inside this block. That covers the declaration, the null assignment, the four setter calls for the parsed values, the four setters for altitude, accuracy, time and elapsed realtime nanos, and the m.obj assignment. The variable is local, so nothing outside this method can depend on its name, and no other file needs to change. I should check that "location" does not shadow a field or another local in the enclosing scope. Since the type is already named Location, the lowercase name is the obvious choice.

Behavior must not change. The same object, with the same null handling and the same status values, reaches the handler. A test needs nothing new beyond confirming the code compiles. If an existing test feeds a four-field line and an "unknown" line, it should still see a populated Location and a null obj respectively.